The identify-tool fragment, and several sibling fragments in the tool and index screens, look up their strings, drawables, layouts and view IDs through an AppResources class. The app's generated resource class lives in the com.newscan.panoramic package, so these lookups need to resolve against that. IdentifyToolFragment should refer to its titles, icons, background drawables, content layout and RecyclerView ID the same way the rest of the app does. The set of tools, their order and their visuals must not change. This matters because the fragments have to resolve the same resources the build actually packages.

Today IdentifyToolFragment imports com.toolbox.identify.AppResources and reads every resource through it. That covers the three parallel arrays titleResIds, iconResIds and bgColorResIds, each with five entries for ruler, protractor, plant, animal and word identification. It also covers the layout returned from getContentLayoutId, which is pub_identify_4_fragment_daily_tool_2, and the rv_content ID that initRecyclerView passes to findViewById. Nothing else in the fragment reaches resources through that class as far as I can tell, but I still need to check the rest of the file for stray references.

The problem is the indirection itself. The resource identifiers are generated into com.newscan.panoramic.R, and that is the class the fragments should point at. The sibling fragments do not agree on a wrapper. DailyToolFragment also imports com.toolbox.identify.AppResources, but IdentifyFunctionFragment uses app.tools.identify.AppResources and IndexFragment uses app.AppResources. Resource lookups are scattered across three differently packaged wrappers, so it is hard to be sure every fragment resolves against the same generated table.

I could keep a single AppResources and make it delegate to R. That would still leave three import paths to reconcile and one more layer to maintain. Referring to R directly is the conventional Android form. It needs no extra class, and it lets the compiler fail on any resource name that does not exist. So I swap the import for com.newscan.panoramic.R and change the qualifier from AppResources to R everywhere. The resource names stay exactly as they are, and I make the same change in DailyToolFragment, IdentifyFunctionFragment, IndexFragment and the other fragments that use the wrapper.

The class comment points out the one real risk here. The three arrays are indexed together, and a shorter icon or background array throws ArrayIndexOutOfBoundsException. Because I only change the qualifier, each array keeps its five entries in the same order. I still need to make sure no entry gets dropped or reordered, because a reordered background would quietly pair the wrong colour with a tool instead of crashing. Every name also has to exist in R. Long drawable names such as pub_identify_4_radius_15dp_ff5d91ff_to_ff89beff_stoke_1dp_ff6a9ff_bg only compile if that exact resource is packaged, so a successful compile is already a strong check.

Outside this file, the AppResources classes may become unused once every caller is moved over. They probably need removing or at least a look, and I should search for any remaining imports of them in the files not listed here. The other imports stay as they are, including ToolAdapter and the ProtractorActivity and RuleMeasureActivity tools.

A test should check that IdentifyToolFragment inflates pub_identify_4_fragment_daily_tool_2 and finds a non-null RecyclerView at rv_content. It should also check that the adapter ends up with five items whose title, icon and background IDs match the R values for ruler, protractor, plant, animal and word in that order. A simple assertion that the three arrays have equal length would guard the pairing rule against future edits.